The wallet screen's VIP payment content does not compile against the current signatures of VipPaymentScreensKt.VipPayPanel and VipDialogs. Both now take the composer as a runtime.ComposerImpl, not the generic composer the lambda holds. The screen needs to build again so the payment panel and dialogs render.

Inside WalletScreenLambda, the content lambda passes its `composer` straight into VipPayPanel, with flags 224640, and into VipDialogs, with flags 0. Those two functions now declare their composer parameter as runtime.ComposerImpl. The local variable is typed more loosely, so neither call resolves. The other arguments still line up: uiState, orderViewModel, the callbacks, the bottomCenter-aligned modifier, and the `(me.a_2) onDismiss` cast. The fix is to cast `composer` to runtime.ComposerImpl at both call sites.

I could change the lambda's declared composer type instead. But the same object is used all around these calls for s.n0_2.C, l0, q and U, so I keep the local type and cast only at the two calls. This matches how sibling call sites elsewhere now cast to runtime.ComposerImpl. I still need to check that the object at runtime really is that type, or the cast will fail. A test should open the wallet VIP flow and confirm that the pay panel and dialogs render without a ClassCastException.